Several screens deserialize JSON intent extras and server data into typed lists and beans through a project-local type-token helper, TypeReference2. That helper is redundant with the fastjson library the code already depends on. Parsing should use the library's standard generic type token so there is one consistent, maintained way to capture generic types.

Right now buildDeviceList reads the "activedBeansJson" extra from the activity's intent. It hands JsonConverter an anonymous TypeReference2 subclass for ArrayList<DeviceBean> and calls getType() to get the generic type. It then calls updateDevList only when the result is non-null and non-empty. The same pattern shows up in FreeScanAllDeviceConfigActivity, GatewayBindPresenter and AddChildModel. fastjson's TypeReference captures the same parameterized type through an anonymous subclass and getType(), so I can swap it in at each call site without touching JsonConverter. I am doing the swap rather than keeping or extending TypeReference2 so the project stops carrying a private duplicate of a library class. Each file needs the com.alibaba.fastjson.TypeReference import, and any leftover unnamed.TypeReference2 imports have to go.

The null and empty checks stay as they are. A test should feed a JSON array of DeviceBean into the intent extra and check that updateDevList gets typed DeviceBean elements. It should also check that a missing or empty extra still skips the call. Once every user has moved over, I still need to look at whether TypeReference2 can be deleted.